The path-building wrapper used by our icon code has two methods whose names say the opposite of what they do. `addMove` appends a straight line segment, and `addLineTo` starts a new subpath. There is also a two-argument `addHorizontalTo` that just draws a line. Anyone reading an icon definition sees "move" where the shape draws an edge and "line" where a new dot or outline begins. That makes the geometry very hard to check or edit. The names should match what is drawn. Every icon must render exactly as it does today.

In `DispatchingWrapper`, `addMove(x, y)` adds a `PathNode.LineTo` to `target`, and `addLineTo(x1, y1)` adds a `PathNode.MoveTo`. The icon classes call these heavily. In this file, the radius-1 gear-like outline around (3.5, 7.5) is a chain of `addMove` calls between curves. Those calls are really straight edges joining the curve segments. The separate radius-0.5 dots around (1.5, 2.5) and (1.5, 12.5) each begin with `addLineTo`, which is really the jump that starts a new subpath. The comments already describe the shapes correctly, so the code and its own comments disagree.

The defect is in the names, not in the output. The rendered icons are presumably correct now. So I must not swap the method bodies. That would turn every edge into a jump and every subpath start into a stray line, and it would quietly break every icon. Instead I rename them to describe their behaviour. The method that appends `LineTo` becomes `lineTo`, and the one that appends `MoveTo` becomes `moveTo`. Every call site then switches name for name: each former `addMove` becomes `lineTo` and each former `addLineTo` becomes `moveTo`. The node list each icon produces stays identical.

I considered keeping the old names as deprecated aliases so call sites could migrate slowly. But `addLineTo` meaning "move" is exactly the trap I want gone. Leaving it callable invites new code to use it with the wrong intent. I prefer the compiler to flag every remaining use. For the same reason I drop the `addHorizontalTo(x, y)` overload. It only forwarded to the line-appending method, and a two-argument "horizontal" call that draws an arbitrary line is misleading. Any caller of it should use `lineTo` directly. I still need to search the project for uses of that overload before removing it. The one-argument `addHorizontalTo` appends a `VerticalTo` node, which also looks mismatched. It deserves its own look, separate from this rename.

The rename touches many icon holders, not just this one. In the others, runs of `addMove` become `lineTo` and the calls that open a new subpath become `moveTo`. In the star outline, for example, the inner outline now visibly starts with `moveTo(10.5f, 7.861f)`, which finally matches its comment. I need to sweep every caller of `addMove`, `addLineTo` and the two-argument `addHorizontalTo`, including the files I don't touch directly. The build must fail cleanly on any I miss rather than resolving to something else. Nothing else in `DispatchingWrapper` may already be named `lineTo` or `moveTo` with a clashing signature. `PathSteps` or other interfaces it implements might declare such names, and that needs checking.

Because the change is mechanical, the main risk is a call site converted the wrong way round, such as an edge turned into a `moveTo`. That would leave a gap or open subpath in the icon. I'll convert strictly by the old name, never by what the coordinates seem to imply. This applies even where a line looks suspicious, such as the spoke endpoints in the gear outline here.

A test should pin down two things. First, `lineTo` appends a `PathNode.LineTo` and `moveTo` appends a `PathNode.MoveTo` with the given coordinates. Second, the node lists produced for the affected icons are unchanged from what they were before the rename. Comparing `target` contents for a few representative icons covers that. This file's dotted shape and the even-odd star are good candidates.